On the stock search screen, the row below the search history that clears the history can be tapped outside its text. That tap is taken as opening a stock and can lead to a crash or a wrong detail screen. Tapping that row should open no stock.

The list's onItemClick hands every position to gotoStock. That method reads itemData.get(position) and starts StockDetailActivity. When history is showing, the adapter's count is larger than itemData. A test with one history entry expects a count of 2, so the extra row is probably the clear-history footer. A tap on that footer's row area, rather than its own text control, passes an index past the end of itemData. I plan to guard the click so that only positions below itemData.size() call gotoStock. Any later row is left to its own handler. This is simpler than giving the footer its own view type and special-casing it in the adapter.

The test searches "600000", taps the first result, and drains the started activity. It then waits until the history plus the footer give a count of 2. Finally it clicks position 1 and asserts that no activity starts.

Separately, gotoStock does not fall back to getSzSCName when getSzSName is null; I plan to add that fallback. That is probably the case for history entries.